Tapping a downloaded local file should open it in the player the user picked in settings, but the user's choice seems to be ignored here. Also, when the file no longer exists, its row should disappear from the list cleanly.

Right now the click listener reads the boolean `player1` from the "Settings" preferences, with a default of true. Unless something writes that exact key, the in-app MediaActivity always wins. The player choice is probably stored under `player`, and this listener should read that key. Other readers and the settings screen still need a look to confirm they agree. Keeping the default of true keeps the in-app player for users who never stored the setting.

In the branch where the file is missing, the code removes the file from `adapter.items` and then calls `adapter.a.e(holder.e(), 1)`. Those names are unclear, but the call reads as "one item removed at this position". I'll use the standard `notifyItemRemoved(holder.getAdapterPosition())` instead. This matches the focus listener, which now uses `getAdapterPosition()` for scrolling.

One edge case: `getAdapterPosition()` can be NO_POSITION while a layout is pending, so that is worth checking. A test should cover two things. First, with `player` set to false the file does not open MediaActivity. Second, a missing file is removed and the adapter is notified at the row's position.